The banner remote source is out of step with the regenerated GraphQL schema. The advertisement query and the banner result type have renamed their fields, so the current argument names and the result field name no longer match and the module probably fails to compile. Bring the banner loading code back in line so banners load again.

Right now getOperation builds AdvertisementAppQuery with the arguments orgCode, type, primaryFilter and secondaryFilter, plus a bare positional false at the end. The regenerated query names them regionID, query, productSku and isFeaturing. So I rename each argument except type and make the last one a named isFeaturing = false. A positional argument after named ones is fragile, and naming it makes clear what false means. The Optional.present/absent handling stays as it is: an empty primaryFilter or secondaryFilter is still left out of the query.

In mapData the result type now has a banners field instead of items, and it probably expects a mutable ArrayList, not a List. The other remote sources I'm updating have the same need and wrap their mapped lists in ArrayList. Here I use mapTo(ArrayList()), which builds the list in one pass instead of copying it afterwards. The mapping of each AdvertisementAppGraphData field does not change. A test should check that an empty filter becomes Optional.absent, that isFeaturing is false, and that every advertisement comes out in banners in the same order.